Service registration reports whether RDMA is enabled, but it reads the old RDMA status holder. That holder is being replaced across the codebase by a single process-wide RDMA state. The registrar should report that same state, so the directory registry's RDMA flag matches what the RPC client, server and data service actually use.

Today ServiceRegistrar sets setRdmaEnabled on the registration request by comparing RdmaStatus.getState() against RdmaState.INITIALIZED. RdmaStatus is going away. The RDMA RPC client, the RPC server and DataService all switch to asking RdmaRuntime.getState(). If the registrar keeps its own source, it either stops compiling or drifts from what the rest of the process believes. The fix is to swap the import and the call to RdmaRuntime and keep the INITIALIZED comparison unchanged. I don't want to infer RDMA from a config flag or anything local, because the registry flag must mean "this process will serve RDMA".

One edge case matters. RdmaRuntime.initialize() never reaches INITIALIZED in this build; a requested init ends UNAVAILABLE. So registrations will always advertise RDMA as disabled, and both UNINITIALIZED and UNAVAILABLE map to false. A test should pin that down: without initialize() and after it, the built request has rdma_enabled false. Any remaining RdmaStatus references probably still need a look.